Several Robolectric tests repeat the same block: they build the app's DashCamApplication by hand, attach the Robolectric application as its base context through reflection, and set the static instance. Each also has its own sleep-and-idle polling loop. In the Hi card-storage test, that loop waits only until the "available" text differs from what it first showed, not until it shows the expected value. I want the tests to set up the app and wait for results in one consistent way, and each wait should end on the condition the test actually checks.

Right now theHiCardSpaceIsShown creates a DashCamApplication, uses reflection on ContextWrapper.attachBaseContext to attach RuntimeEnvironment.getApplication(), and assigns DashCamApplication.instance. The same lines appear in the GS63 settings test, the MStar settings fragments test and both plate tests. After starting NewMstarSGActivity with the NEW_HI_SG extra, this test records the text of sd_available. It then loops up to 50 times, sleeping 100 ms and idling the main looper each time, until the text no longer matches that first value. The problem is that any change ends the wait, including an intermediate one. The assertion on "32.00GB" can then run before the page has the real value. If the text never changes, the loop just runs out and the assertion reports the failure.

I'll move the attach step into a shared helper, DashCamApp.attach(), which returns the application so this test can still call app.getString for the extra. The polling goes into Await.until, which takes a condition and keeps idling the looper. Here the condition becomes "32.00GB".contentEquals(available.getText()), so the wait ends on the value the assertions check. Other tests that need a longer timeout or a different poll interval can pass them explicitly, as the MStar fragments test does with a 100 ms poll and a 10 s limit. Rows.row covers that test's RecyclerView row lookup.

After this, the reflection imports (Context, ContextWrapper and Method) are no longer needed in each test. Some files also lose Looper and the DashCamApplication import. The test should still assert that both sd_space and sd_available read "32.00GB", with the MStar GPS host still pointed at 127.0.0.1:1 so nothing answers there.